The SharedPreferencesManager argument checks call Guava's precondition helper through a one-letter alias, `g.a(...)`, which is unreadable and only works against a renamed copy of the library. They should use the library's real, descriptive names, so the code is clear and builds against the standard library like the rest of the project.

Right now checkClassType and getObject import com.google.common.base.g and call g.a(condition, message) to reject a class that doesn't match. The name says nothing about intent. It also ties the class to a library build that exposes these short names. Other classes are being moved to the standard Guava and Gson names, so this one has to move too, or it stops compiling once the short aliases are gone. The two-argument g.a used here is the argument check, so Preconditions.checkArgument is the matching call. It throws IllegalArgumentException with the same message on a false condition. checkNotNull or checkState would not fit.

The behaviour is meant to stay identical. Both messages keep their exact "invalid class type, expect:... infact:..." text, and getObject still hands the string to gson.fromJson. A test should pin that getObject with a mismatched class throws IllegalArgumentException carrying that message, and that the matching type still deserializes.